When a cart order costs nothing in money but is paid in star beans, tapping pay goes ahead without first asking whether the beans may be deducted. Buyers should see the deduction prompt before any beans are taken or any order is placed, as they already do elsewhere.

In PayConfirmActivity, the zero-total star-bean confirmation in onClick depends on the field payConfirmBean. For orders loaded after checkOrderFromCart, handlePayInfo parses the response into a local PayConfirmBean that shadows the field. The field therefore stays null on that path, and the check in onClick never fires. The doc comment on handlePayInfo even says so. The fix is to assign the parsed bean to the field instead of the local. The rest of handlePayInfo reads the same name, so it keeps working unchanged. I also rewrite the comment so it no longer describes the confirmation as skipped. I prefer this to adding a separate null-tolerant check in onClick, because onClick already has the right logic and only lacks the data.

The test sets goods 101 to a zero price and n_price with star_beans of 50, opens the confirmation, taps stv_topay and lets it settle. It then asserts two things. The latest dialog must say "将扣除您100星豆？", which is probably 50 beans times the cart quantity. The server must have no orders yet, so the prompt comes before anything is charged.